FunctionClassDescriptor returns its empty constructor and sealed-subclass collections through a local EmptyList3 singleton instead of Kotlin's own empty list. The codebase should use one shared empty-list singleton everywhere, so that empty results behave and compare consistently with the Kotlin runtime.

Today getConstructors and getSealedSubclasses in FunctionClassDescriptor both return EmptyList3.INSTANCE, a singleton in the unnamed package whose relation to kotlin.collections.EmptyList is unclear. The same pattern recurs across many classes, including the error-type factory, the campaign tracker and reflective calls. I want every one of these to hand back kotlin.collections.EmptyList.INSTANCE, so there is a single empty-list identity. I am not swapping in something like Collections.emptyList: other Kotlin code probably checks for or expects the Kotlin singleton.

In this file I only import kotlin.collections.EmptyList and change the two return statements. Neither method's signature or return type changes; they still return an empty collection. The other call sites follow the same pattern, and one file imports EmptyList3 explicitly, so that import has to change as well. Once no references are left, EmptyList3 itself probably still needs a look to see whether it can go. A test should check that both methods return an empty collection identical to EmptyList.INSTANCE.